The activity setup code in MainActivity, and the same pattern in the splash, list and display screens, is cluttered with leftover temporaries. It holds views and handlers in one-use local variables, reads ViewSupport.viewMap into a WeakHashMap that is never used, casts values that are already the right type, and carries the imports those need. This makes onCreate and onBackPressed harder to read and review, and it hides what each screen actually does. I want these methods tidied so the intent is obvious, with exactly the same runtime behaviour: the same exit dialog, the same insets listener and the same toolbar setup.

Today MainActivity.onBackPressed builds a DialogBuilder and stores it in exitDialog through a local alias. It casts exitDialog.params to DialogParams and creates the Exit and Dismiss listeners in locals before assigning them to positiveListener and negativeListener. onCreate fetches main_content into a View local, creates InsetsHandler(2) in a local, and reads ViewSupport.viewMap into a WeakHashMap nobody uses. Only then does it call InsetsSupport.setInsetsListener. None of these temporaries change what happens. They only add noise.

I plan to assign the new DialogBuilder straight to exitDialog, read params without the cast, and build the listeners inline. The insets setup becomes a single setInsetsListener call with findViewById and new InsetsHandler(2) as arguments. Dropping the viewMap read is the one step that deserves a second look. It is a static field access with a discarded result. It could only matter if touching ViewSupport were relied on to trigger class initialization with side effects, and that is probably not the case here, but I should confirm it. The params cast can go only if the params field is declared as DialogParams, and the compiler will tell me if it isn't. Argument evaluation order stays the same: the view is looked up before the handler is constructed, as before. The hard-coded iconId and its comment stay untouched, since that is a separate concern.

With those locals gone, the imports of ViewSupport, View and WeakHashMap become unused in this file and should be removed. The same pattern exists in SplashActivity, PunjabiList and PunjabiDisplay with InsetsHandler codes 5, 4 and 3, so I'll tidy them the same way. In the list and display screens I'll also reuse the one toolbar wrapper instead of fetching it twice. I'll keep ViewSupport imported there because setPaneTitle still uses it.

There's no new behaviour to test. A smoke check should confirm that pressing back on the main screen still shows the dialog with the same title, icon, message, and "Yes"/"No" buttons, and that insets are still applied to main_content on each screen.